Every Robolectric screen test repeats the same plumbing. Each one starts and stops the backend by hand in @Before and @After methods. Each one defines its own private helper that digs the inner ListView out of the pull-to-refresh widget. Each one also imports generic interaction helpers (tap, tapRow, tapText, open, row, confirm and others) from a practice-screen class, even when the test has nothing to do with the practice screens. The backend lifecycle, the refresh-list lookup and the generic screen helpers should live in one shared place so that test classes hold only what they actually test.

Right now ExperienceTest holds a BackendServer field. It fills that field from AppHarness.startBackend() in setUp and calls server.stop() in tearDown. It also has a private list(PracticeExperienceActivity) helper that casts R.id.lv_refresh to PullToRefreshListView and calls getRefreshableView(). TaskTest and ApplyTest carry near-identical copies of both pieces, and ChatActivityTest starts the backend inside a setUp that also does other work. The generic helpers come from PracticeScreens, which ties unrelated tests to a practice-specific class.

I plan to put the backend lifecycle in AppHarness as a JUnit rule, AppHarness.Backend, and give it a public final field annotated @Rule. A rule owns both start and stop, so no test can forget the teardown. Tests that need extra setup can keep their own @Before. ChatActivityTest does exactly that, and with a field rule its @Before runs after the rule has started the server. The field is still called server, so calls such as AppHarness.login(server, …) and server.store() need to keep working with the rule object. That means either AppHarness.login accepts the rule, or the rule exposes what login and store need. I still need to check that against how AppHarness.login is declared today. An abstract base test class would also remove the duplication, but it would force every test into one inheritance chain, and a rule composes better.

The private list helpers become one AppHarness.refreshList(activity) that works on any Activity, which covers ExperienceTest's typed version too. The screen-agnostic helpers (tap, tapRow, tapText, open, row, confirm, and for the other tests dialog, started, type, menu, next, openNext, user) move to AppHarness. fill stays in PracticeScreens because it is form-specific, so ExperienceTest keeps that one static import from there. Once the list helper and the hand-written setUp and tearDown are gone, ExperienceTest no longer needs the BackendServer, PullToRefreshListView, After or Before imports, and needs only Rule in their place.

Other test classes that import these helpers from PracticeScreens have to be updated at the same time. PracticeScreens itself loses them or delegates to AppHarness, and I still need to check every caller so nothing keeps referencing a helper that has moved. The rule also has to stop the server even when a test fails partway, which a rule's finally-style teardown handles naturally. If the server fails to start, the exception should surface as a test error and not be swallowed.

There is no new production behaviour to test. The check is that the existing tests pass unchanged in what they assert. In ExperienceTest, that means a created experience shows up as one row through refreshList, and the add_experience_ll view is GONE when a classmate's experiences are viewed read-only. The TaskTest, ApplyTest and ChatActivityTest assertions should likewise keep passing on top of the shared rule.